The logging helper in com.zaltatro.common.utils is now called DebugLog instead of Logger2. The scan special-result screen still imports and calls Logger2, so it no longer builds against the renamed class. It needs to use DebugLog, as the other callers across the project do.

In ScanSpecialResultFragment, the loop that fills in each info's category from recognizeResults catches any Exception and hands it to Logger2.printException. The file also imports com.zaltatro.common.utils.Logger2. The other callers I'm touching switch to DebugLog and call it with the same member names: isAnyLogEnabled, logInfoWithStack, isLogEnabled, error, anyLogEnabled and logDebugPair. So this looks like a plain rename. I'm assuming DebugLog still has a static printException with the same signature. I can't tell that from the other call sites, so I need to check it before relying on it.

The fix here is small: change the import and point the one catch-block call at DebugLog.printException. The try/catch and the loop stay as they are. A rename is better than a compatibility alias, because keeping Logger2 around would leave two names for the same helper. The real check is that the module compiles, and that a project-wide search finds no Logger2 left anywhere.